The preparation draft restore code still builds a cooking settings object under its old type name, even though the rest of the codebase now uses a renamed options type. The code must compile again, and restored drafts must keep carrying the user's burners, ovens, ready time, AI, cooks and inventory choices.

When a PreparationDraft is rebuilt from JSON, the code reads burners, ovens, readyAt, use_ai, cooks and use_inventory from the nested object. It then wraps them in a CookingSettings and passes that, with step and frozen_request, into the PreparationDraft constructor. The cooking configuration type has been renamed to CookingOptions elsewhere, so this call site refers to a type that no longer matches what PreparationDraft expects. The fix is to construct CookingOptions with the same six arguments in the same order. I keep the local variable name `settings` so the constructor call stays unchanged, and I don't add an adapter or alias for the old name.

I still need to confirm that CookingOptions keeps the same constructor parameter order. Then I grep for any remaining CookingSettings references, such as serializers or UI code. A round-trip test should check that each of the six fields survives into the restored draft's options.